The attendance ("call on duty") check-in type is passed around as the raw integers 0, 1, 2 and 3. The meaning of each value lives only in scattered comments, and the comments are not consistent across the training schedule, mixed schedule and offline class screens. Each screen branches on these bare numbers, and so does the model that derives the type. A reader has to cross-reference comments to know that 3 means "try location, fall back to password." The check-in mode should be named consistently everywhere it is produced or tested, without changing behaviour.

Right now `ScheduleResult`'s `getDutyType()` returns 0 when there are no attendance requirements, or when there is no password and latitude or longitude is empty. It returns 1 when only coordinates are present, 2 when only a password is present, and 3 when both are present. In this activity, `startCallOnDuty` switches on those literals. 0 posts directly. 1 and 3 request coarse location permission or go to `callOnDutyViaLocation`. 2 goes to the password dialog. Both the permission-denied path and the out-of-range path compare against 3 to decide whether to fall back to the password dialog. The same literals appear in `TrainingMixScheduleActivity` and `OffClassDetailActivity`. Their comments differ, with Chinese labels here and a longer inline legend in the offline class screen. That drift is the real risk.

I'll use the named constants from `TrainingConstant` (`com.zalmevik.hiclass.constant`): none, location, password, and location-or-password. The model returns them, and every switch and equality check uses them. I prefer static int constants over an enum here. `getDutyType()` already returns an int and other callers probably rely on that, and constants keep the switch statements valid without touching the model's signature. The values must stay 0–3 exactly so nothing that stores or compares these ints changes meaning. The existing case grouping and `default` branches stay as they are, and behaviour should be identical. This activity probably also needs the `TrainingConstant` import; that still needs a look.

A test should pin down each input combination in `getDutyType()`. Null requirements, and a missing password with missing coordinates, must map to none. Coordinates alone must map to location. A password alone must map to password, and both together must map to location-or-password. It should also check that a denied permission or an out-of-range fix falls back to the password dialog only for the combined type.